Several account tests open the same way. Each one builds a fresh driver, taps register, picks a role (photographer or player), taps continue, and waits for the registration screen. That same five-step preamble is copied into four tests, differing only in which role radio button is picked. If the sign-up entry flow changes, every copy has to be edited in step, and it is easy to miss one. I want the preamble written once so each test reads as what it actually checks. Test behaviour and coverage stay exactly as they are.

In the account test class, four tests begin identically. The photographer sign-up test, the player sign-up test, the terms popup test and the registration validation test each create an AppDriver, click register_button, click a role radio (rdPhoto or rdUser), click btnContinue, and then assertTrue that waitFor sees RegisterActivity on top. The only variation is the radio id. The rest of the suite is being tidied the same way. AppDriver is gaining shared entry points for a guest at Home and for a freshly registered, signed-in user. So this class is the remaining place where a setup sequence is duplicated inline.

I'll add a static helper in this class that takes the role radio id, performs the sequence, asserts the registration screen appeared, and returns the driver. It sits beside the existing static fill helper, which already takes the driver and an email. Taking the raw R.id int keeps call sites obvious and avoids mapping strings to ids. I'm deliberately not putting it on AppDriver. Unlike guest and signedInAs, which several test classes use, this flow only matters here, and keeping it local keeps the driver's surface small. Another option would be to pass a "player"/"photographer" string the way signedInAs does, but that would add a mapping for no gain.

The helper keeps assertTrue on the wait rather than throwing AssertionError as guest does. That matches the surrounding test style, and a failure still reports the same way. It declares throws Exception like guest and signedInAs, and the tests that call it already declare it. The order matters: the role click must come before continue, exactly as now. The player test's assertNull on edit_team_name stays in the test, right after the helper returns, since it is part of what that test checks.

No new test is needed. The four existing tests are the check, and they should pass unchanged with the same assertions in the same order after setup. The thing to confirm is that the right radio id goes to each call: rdPhoto for the photographer and validation tests, rdUser for the player and terms tests. Otherwise a test would quietly exercise the wrong role, for example by expecting a team name field that isn't there.